The settings screen has four language switches: English, reading Latin text, Kurmanji and Arabic. Nothing checks that each one actually does something. A switch could save its value and still leave the spoken output unchanged, or fail to come back in its saved state when the screen reopens, and no test would catch it. I want a test that flips each switch in turn. It should confirm the preference is written and that the next synthesis request sounds different. It should also confirm a switch can be turned back on and the screen reflects saved state. Separately, the visibility check should fail if more than one view shows the expected text.

The test class already covers other settings behaviour, such as the speak button, through helpers like startService, open, speak, prefs, one and find. Nothing ties the four switches to the service. Each switch is labelled by a string resource, either R.string.use_english, read_latin, use_kurmanji or use_arabic, and stores a boolean under a matching key. The service probably reads those keys per request, but no test checks it.

I'll add one test that starts the service, opens the activity and synthesizes a mixed text first. The text holds an English sentence, a Latin-script Kurmanji sentence and an Arabic-script phrase, so every switch has something to affect. Then, for each key in order, I find the switch by its label with one and assert it starts checked. I click it, assert the preference is now false, speak again and assert the bytes differ from the previous output. The key name goes in as the assertion message so a failure points at the right switch. I compare each result to the one just before it rather than to the first, because the switches accumulate: each one must change output relative to the state the earlier ones left behind. That also checks that no switch is masked by another.

After the loop I click the Arabic switch again and assert use_arabic reads true, defaulting to false so the assertion proves it was actually written. Finally I open a fresh activity and assert the English switch is unchecked, which shows the screen loads saved state instead of defaulting to on.

In the existing visibility helper, find(...).get(0) quietly ignores duplicates. I'll assert the list has exactly one element before checking it is VISIBLE, so a stray second label fails loudly. Some imports are now unused: assertNotNull, CompoundButton, LinearLayout, InputStream, StandardCharsets, JSONArray and JSONObject. Before dropping them, I still need to confirm nothing else in the file uses them. The test depends on speak returning deterministic bytes for the same text and settings, which I should double-check in the helper.